Call-flash (screen flash) themes that are in use should be fetched on their own. Right now nothing in the app's startup sequence triggers that fetch, so the chosen themes may be missing when a call comes in. The fetch should start once launch has settled, so that it does not slow the cold start.

In LauncherApplication, startup work is built as a list of tasks in initTaskList. There are plain InitTask entries such as InitLocalConfig and CustomizeConfig, plus IdleInitTask and UiThreadInitTask variants. Nothing in that list triggers the screen-flash download, so a theme the user has picked may never be fetched until something else asks for it. I want to hook ScreenFlashDownloader::showScreenFlashDownloads into that list.

I am choosing IdleInitTask over a plain InitTask or a ParallelInitTask because a download is not needed for launch and should not compete with it. Deferring it until the start is over fits that.

The theme list comes from config, so I need to confirm that showScreenFlashDownloads copes if the config is not read yet when it runs. The InitLocalConfig and CustomizeConfig tasks are queued after it in the list. That is probably fine if idle tasks only run after the ordinary tasks finish, but I still need to check how IdleInitTask is scheduled.

A test should pin down that the download is not triggered during startup but does run once the app goes idle.